There is no single way to tell whether a file's bytes actually begin with the header of the music format its extension claims. A file named .nsf or .vgm can hold anything, and checks for that end up scattered or missing. The wanted outcome is one place that answers "does this file's header fit its extension" for every supported format, returning false for names with no known extension.

The Signatures object already holds header marks such as NSF, NSFE, GBS, VGM, VGZ, SGC, KSCC and KSSX, plus a startsWith helper. FileFormat.forFile maps a name to its format, or to null. Nothing ties the two together, so I plan a function that switches on the result of FileFormat.forFile and checks the matching mark. VGM passes with either the plain or the gzipped mark, and KSS passes with either KSCC or KSSX. I take a `when` over the enum rather than a lookup table, so a format added to FileFormat later makes the compiler flag a missing branch. For SPC, HES and GSF there are no named constants in this object, so I write their marks inline: the SPC700 text header, "HESM", and the bytes 'P','S','F' followed by 0x22. A null format returns false.

A test should check a correct header for each extension, a mismatched header, a buffer shorter than its mark, which startsWith already rejects, and an unknown extension. The callers that should use this, such as the add-on unpacking code, still need a look.